The suspending SMB share discovery wrapper relies on a cancellation handler that lives in a separate package. Cancelling the coroutine must still stop the blocking discovery and close its connection. The handler should live next to the wrapper that uses it, so that this behaviour is not lost.

Today `discoverSuspending` on `SmbShareDiscovery2` runs in `coroutineScope`, checks `ensureActive` and bridges the blocking discovery through `suspendCancellableCoroutine`. Its cancellation handler comes from an import out of the `unnamed` package. I want that handler declared in this file as a small class. It implements `(Throwable?) -> Unit` and calls `discovery.cancel()` on invoke, which closes the discovery's connection. A named class keeps the existing construction site in `discoverSuspending` working as it is, with no rewrite to an inline lambda.

The constructor keeps its `kind` Int, described as kind 3. `invoke` ignores both `kind` and `cause`, so any cancellation, with or without a cause, cancels the discovery. Once the import is dropped, the local class must resolve in its place. I still need to check whether the `unnamed` copy is deleted or whether other code imports it, so that there are no clashes. A test should cancel the coroutine while discovery blocks. It should then confirm that `cancel()` runs once and that the coroutine ends with cancellation.